The privacy consent dialog attaches its clickable privacy-policy and terms links using a bare numeric span flag, 33. Readers have to know Android's flag values to tell how those link spans behave at their edges. The flag should be stated by its named meaning, with no change in behavior.

In PrivacyConsent, the consent message is built as a SpannableString. The code finds PRIVACY_LINK and TERMS_LINK with indexOf and puts a LinkSpan over each range. It passes the literal 33 as the flags argument. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant changes nothing at runtime. It only tells the reader that neither span grows when text is inserted at its start or end. The same cleanup is going on elsewhere, where magic visibility, window-flag and orientation numbers are being replaced by their named constants, so I'm matching that pattern here.

The work is one import of android.text.Spanned plus the two setSpan calls. I'm not changing the indexOf handling. If either link string were missing from the text, the start would be -1, and that behavior stays exactly as it is today. A test only needs to check that both spans still land on the same ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that tapping each one still opens the right document.